The paged author list no longer builds. The horizontal list base class it extends now asks subclasses for their loading, load-more and ended state and for a way to switch refresh, and it takes list contents in a new way. The author page query types have also been renamed. I want the author list brought in line with both, keeping its current behaviour: the same paging, the same loading placeholder handling, and the same author data and small profile photo. The business agencies horizontal list depends on it, so it needs to compile and page correctly again.

Right now `PagedAuthorList` overrides `isLoading`, `canLoadMore` and `isEnded` as mutable properties and pushes its contents through `listData.replace` on reset and `listData.submit` after a page loads. It drops the loading placeholder by checking `viewType` against `BusinessAgenciesAdapter.ViewType.LOADING`. It builds each author from `pageOnAccountShortWithProfilePhotoFragment.alias` and `profilePhoto?.photo`, using `sizeS.photoSizeFragment.url`, height and width. None of this matches the current `HorizontalListViewModel` or the current generated query classes. That is the whole cause: the list's own logic is fine, but the contracts around it have moved.

For the base class, I keep the three flags as private backing vars so the paging code that assigns them can stay as it is. I expose them through the overridden `isLoading()`, `canLoadMore()` and `isEnded()` functions. That is smaller than rewriting every assignment to go through the base class. `setRefreshEnabled` is the part that needs care. The other paged horizontal lists reportedly treat the flag as the failure state, where true ends paging. I map it onto `isEnded` the same way and say so in a comment. I still want to check those lists so this one does not quietly differ. For contents, I assign to `mutableItems.value`, which is probably a LiveData-style holder owned by the base class. I rename the local list to `pageItems`, probably to avoid a clash with a similarly named base member. After a page loads I keep passing `pageItems.toList()`, so later edits to the working list do not change what observers already hold. On reset, though, the working list itself is assigned. That matches today's `replace(items)` on the cleared list, but it is worth a second look, because observers would then share the mutable list.

The placeholder filter now checks `itemTypeEnum`, which is presumably where `FeedItem` exposes its type now. I should confirm the loading entries really carry `ViewType.LOADING` there, or the placeholder will pile up on every page.

The author mapping needs the fragment renames: id and name come from `pageOnAccountShortFragment`, and the photo comes from `profile?.photo`, with `sizeS.photoFragment.src`, height and width. The null handling stays the same: a photo is built only when both levels are non-null, and a missing name falls back to an empty string. A test should show that reset clears items and reopens paging, and that a loaded page replaces the placeholder rather than adding to it. It should also show that the submitted list is not changed by a later append, that `setRefreshEnabled(true)` makes `isEnded()` true, and that an author with no profile or no photo gets a null photo.